Cloning a user's roles in provisionUserRoles does not stick: the target user appears to receive the roles, but nothing is saved. Separately, the lookup that counts matching user ids reads the wrong value, so the existence check is unreliable. Both need fixing so provisioning works.

In provisionUserRoles I loop over the roles of the source user and call clone.addRole(role) for each one. After the loop nothing persists the change, so the role additions only exist on the in-memory object and are lost. I add clone.update() after the loop, inside the existing try, so a ReportMartException from saving is logged the same way as the others. Calling update once after the loop, instead of once per role, avoids repeated saves. I should still confirm that update() is the right method on that user type and that it writes the role list.

The id-count query passes its result through j.SelectArray and parses e.get(0). The comment assumes the first element is the count, but SelectArray puts the column header first, so parseInt fails on the header text. I switch to e.get(1). A test should check that roles persist after cloning and that the count parses correctly for zero and for positive matches.